In COIN-M futures mode, the Wallet screen's balance lookups use the plain asset paired with the other currency. COIN-M balances belong to margin assets, so the wallet probably shows no balance for the holdings a user actually has. The wallet should list each COIN-M margin asset's balance, consistent with how Trading and Orders now treat COIN-M contracts.

Right now the wallet builds a hidden row for each asset and calls interactor.loadBalanceForType(asset, other, tradingMode, …). The row is revealed only when the balance is positive. In COIN-M mode a balance belongs to a margin asset and has to be asked through its perpetual contract. Trading and Orders now treat a COIN-M base as the contract code, "BTC(PERP)", which is the form the repository builds its symbol from. The repository probably needs the same form here, so asking with plain "BTC" and `other` probably finds nothing.

When tradingMode equals "FUT_COIN_M", ignoring case, I'll pass asset + "(PERP)" and "USD" in place of asset and other. Other modes stay as they are. The displayed label keeps `currency`, so the row still reads "BTC 1" and does not show the contract code. I'm doing this at the call site, matching how TradingFragment and OrdersFragment branch on the same mode string, instead of changing the interactor for every caller.

The shared test should open the Wallet in COIN-M and expect a "BTC 1" row, since alice holds 1 BTC. The row may not be first, so the check should accept it at either of the first two positions.